The sign-file repository no longer builds against the reworked signature service, which replaced one-shot signature-file fetching with a subscription and renamed the listener callback for new files. Sign files should keep loading, and newly added ones should still reach the repository's listener.

Right now the repository initialises the interactor with a null folder listener and a SignatureFileListener whose override is onSignatureFilesCreated, forwarding the converted files to listener.onCreated. fetchSignFiles calls fetchSignatureFiles. The service interface drops fetchSignatureFiles in favour of subscribeSignatureFiles2, so the call fails to compile. The override probably fails too, because the listener's method for new files seems to be onSignatureFilesAdded now. That interface still needs a check before I rely on it.

I am keeping the change small: I rename the override and swap the call, and the callback body stays the same. The initial list still comes through the callback, and later additions go through the listener to onCreated. The log text inside the override still says onSignatureFilesCreated. That only affects logging. I should check other implementers of the listener and any callers of the removed fetch method. A test should check that fetchSignFiles returns the converted list and that an added-files event reaches onCreated, and that nothing happens when the listener is null.